Editing a card hook that already has a custom picture and saving without choosing a new one, for example after only renaming it, makes the hook fall back to its bundled "_res" picture. The custom picture should stay until the user replaces it.

When the edit screen opens, it loads hookInfo from GlobalVars.hookInfoList at the given position and fills in the name and other fields. It never looks at whether the hook already has a custom image, so isCustom starts false. The save handler's comment says bit 1 ends up set only if a cropped image was shown during this visit. So a plain rename clears bit 1, and the bundled drawable shows again. The fix I want is to seed isCustom from hookInfo.checkStatus(1) when the hook is loaded. I prefer this to having the save handler re-read the old status, because the crop path already sets the same flag, and one variable then describes the current picture.

The save handler probably stays as it is. I will only reword its comment: bit 1 stays set for a hook that already has a custom image or gets one during this visit. A hook without a custom image still starts false. A test should give a hook a custom picture through the crop flow, reopen the edit screen, change only the name, save, and check that checkStatus(1) is still true.